The push connection manager still reaches the user session, the HTTP client and the app-wide coroutine scope through the old model access point. It also reads the websocket status in a way that no longer matches how the websocket manager exposes it. The rest of the app is moving to the new service access layer, so this class must follow for the project to build. Push setup, room joining and reconnect logic must behave as they do today. In particular, every kind of closed socket must still count as not connected.

Today `PushManager` gets everything through `ModelManager`. The login check and the `deviceid` in the signed connect URL come from `user()`. `requestJoinRoom` and `requestWsConfig` use `http()`. `init` and `requestJoinRoom` launch their coroutines with `launchTry` on `cScope`. Connection state is read from `wsManager.socketStatus`. `isWsConnected` treats null as not connected, and it treats CLOSED and INIT as not connected. Every other status counts as connected, including one still connecting. The disconnect loop calls `safeDisconnect` only while the status equals CONNECTED.

The need comes from the project-wide switch to `ServiceHub`. `ModelManager.user()`, `http()` and `cScope` become `ServiceHub.getUser()`, `getHttp()` and `appScope`, the same mapping the neighbouring managers use. The websocket manager now exposes the status through `getSocketStatus()`. CLOSED is probably no longer a single object; it likely carries data such as a reason. If so, `it != WallSocketStatus.CLOSED` would compare against one instance and miss the others. A socket closed with a reason would then count as connected, and `init` could wrongly skip setup. I'll use a type check, `!is WallSocketStatus.CLOSED`, for CLOSED. INIT and CONNECTED are still compared with equality, so they are probably still objects, but I'll confirm that in the status type before relying on it.

For launching, the other managers keep `launchTry` with the new scope. Here I'll use `RequestHelper.launchDefault(ServiceHub.appScope)` instead, because it is probably the launcher intended for plain network calls in this layer. The old calls passed no custom handler, only the scope. Before switching, I need to check that `launchDefault` doesn't let exceptions escape in a way `launchTry` didn't. The comment in `init` promises that config or connect failures are swallowed and never reach the caller. `requestJoinRoom` fires once and ignores the result, so an error reported there would be a behaviour change.

Some edge cases must stay exactly as they are. The early return in `init` fires only when the user is not logged in and the socket counts as connected. I'll keep that condition unchanged rather than "fixing" its logic as part of a migration. The sign must still take the middle 16 characters of the first MD5, `substring(8, 16 + 8)`, before hashing again. Both places that embed the device id must read the same user id from the new user service. `requestWsConfig` must still turn a failed result into `Result.failure` with the original exception.

A test should pin down several things. It should check `isWsConnected` for null, INIT, CONNECTING, CONNECTED and at least two different CLOSED values, and expect false for all of null, INIT and the CLOSED ones. It should check that the disconnect loop disconnects only on CONNECTED. It should check that `init` neither throws nor reports an error when the config request fails. It should check that the generated URL uses the logged-in user's id in both positions. Beyond this file, I still need to look at any other callers of `socketStatus` or of CLOSED equality, since they would be hit by the same equality problem.